SearchFilterView still takes its colors, dimensions, layout and view IDs from placeholder `unnamed` resource holders rather than the app's own generated resources, so it does not line up with the rest of the app. It should resolve everything against the app's real resources, and fail clearly if its text or icon child is missing.

Today the view imports Colors, Dimensions, Drawables, LayoutIds and ViewIds from `unnamed`. After inflating, it looks up its text and icon children with findViewById, which quietly returns null if an ID does not match. I want these names to point at com.elvavik.R's color, dimen, id and layout classes. Aliasing each import keeps the call sites in the body unchanged, so only the imports need editing. The sibling SearchSponsorView is moving the same way. Drawables has to map to R.color, so I still need to check that every Drawables reference in this file names a color resource.

I am switching the two lookups to requireViewById. A wrong or missing ID then throws right away at construction instead of failing later on a null. The field types should let Kotlin infer the generic type, but I must confirm the project's minimum SDK allows View.requireViewById. A test should inflate the view and check that both children are found and that it builds against the real R classes.